The cart items count can end up wrong when a refresh of the count and an add to the cart overlap. If the refresh's request started earlier but finishes later, its older number overwrites the newer count from the add, so the badge shows a stale total. The count should always reflect the most recent operation, whatever order the network responses arrive in.

Right now `refresh()` and, probably, the add-to-cart path both go through `load`, which runs the source call and writes the result into `count`. Nothing orders these calls. A refresh can read the server count, then an add runs and writes a higher number, and then the refresh's older value lands on top. The no-user branch of `refresh()` also writes 0 directly and can interleave the same way. I could tag each call with a sequence number and drop stale results, but that takes more bookkeeping. It also needs care about which result counts as "newer". Instead I'll put a `Mutex` in the repository and wrap the whole body of `load` in `withLock`, the network call included. A load then runs to completion, write and all, before the next one starts. I'll put the zero write in the no-user branch under the same lock.

The `Mutex` isn't reentrant, so I need to make sure nothing inside a `load` call goes back into `load` or takes the lock again. The add path should only pass a lambda. `withLock` releases the lock on cancellation, and the existing `CancellationException` handling is unchanged. A test should hold a refresh in a slow source call, start an add, let the refresh finish first, and check that the final `itemsCount` equals the add's result.